The AR operate selector fragment no longer builds against the reorganised uxkit helpers. The click-debounce helper it imports has moved and been renamed, the animation helper's show and hide calls have new names, the material scroll listener is now built without its owning fragment and has a different method for reporting exposure, and the sticker fragment exposes default-material selection differently. The fragment should compile and behave as before: it drops clicks that repeat within 50 ms, reports exposure on every pause, fades the adjust layout in and out, and falls back to the default sticker.

This fragment depends on several shared utilities whose names have changed. Right now it imports `ClickUtils` from the uxkit click package and guards material taps with `ClickUtils.isFastClick(50)` inside `canHandleClick`. It builds its `MaterialScrollListener` by passing `AROperateSelectorFragment.this` and calls `flush()` on it in `onPause`. It toggles `adjustLayout` with `AnimationUtils2.showWithAnimation` and `hideWithAnimation`. When it falls back to the sticker fragment's default material, it goes through `getSelectionListener().select(...)`. Every one of these points at an API that has been renamed or reshaped, so the fix is to move each call site to the current surface without changing what it does.

For click throttling, the other camera screens are converging on `ClickThrottle.isRepeatedClick(ms)` from the new throttle package, where a true result means "drop this click". I keep the same 50 ms window and the same early `return false`. The comment also names `ClickUtils`' threshold, so I rewrite it to state the 50 ms window directly. I considered keeping a local wrapper around the old name, but a single shared helper across the camera, post-process and effect popup screens avoids several independent debounce clocks drifting apart. Whether they share one global timestamp is worth a look, because that affects cross-screen taps.

`MaterialScrollListener` now takes no constructor argument, so I construct it plainly. Since nothing reassigns it, I make the field `final`. The old `flush()` becomes `reportExposure()`. The existing comment says it flushes on every pause, not just on destroy, and that rule is kept: the call stays in `onPause` right after `super.onPause()`. I should check whether the listener used the fragment reference for anything like visibility or a lifecycle check, because dropping that argument could change when exposure is counted.

`AnimationUtils2` keeps its package but exposes `show` and `hide`, which take the same view, animation resource and delay. The fade-in and fade-out `quick50` resources and the zero delay stay as they are. The surrounding condition, which excludes material id 200190000L and requires `isFaceLiftParamAdjustable()`, is untouched.

For the default-material fallback, selection now goes through `getMaterialPresenter().selectMaterial(defaultMaterial)`. The null checks on `stickerFragment` and `defaultMaterial` stay, as does the call to `hideSeekBarLayout()` afterwards. I should confirm that the presenter path applies the same side effects the old listener did, such as highlighting and applying the effect. A test should pin down several behaviours: a second tap within 50 ms is ignored; pausing triggers exposure reporting each time; the adjust layout fades in or out according to the sticker's adjustability; and the fallback selects the default material and hides the seek bar.